The manometer widget still uses the old asset-cache and widget-utility calls: it loads its glass crack and clink sounds by triggering a load on the model cache, and it moves its needles through the old track-stepping helper. Those entry points are being replaced project-wide, so this widget should fetch its sounds and advance its needles through the current APIs while behaving exactly as before.

Right now ManometerActor's constructor gets crackSound and clinkSound by calling load on the model cache and taking getResult, cast to VolumeSoundWrapper. In act it calls WidgetUtils.moveTrackTowards for redNeedle toward angle and for needle toward peakAngle, each limited to maxSweep * delta per frame. The cache now offers a get lookup that returns something read through get(), and the needle helper is now named approachTime. So this class has to move to those names, or it stops compiling once the old entry points are gone.

The casts, the arguments and the per-frame step limit stay as they are, so the needle sweep and the shake logic shouldn't change. What I can't see here is whether get() expects the sounds to be preloaded already. If the cache doesn't preload them, get could fail or return nothing where load used to load on demand, so I need to check where these mp3s are queued. A test should build the actor, check that both sounds resolve, and check that a needle never advances more than maxSweep * delta in one act.